When checkout fails on the tenant screening payment screen, the user gets no clear error on the screen itself. The screen should show a visible error state when checkout cannot proceed, so users know the payment did not go through and are not left waiting or confused.

Today TenantScreeningPayment binds its layout pieces in setup, among them topContainer, bottomContainer, the ACH inputs, payButton and continueButton. There is no handle on any error element, so a failed checkout has nothing on the screen to reveal. The fix is to add an error view to the layout and keep it in a public field beside the other views. I look it up with findViewById in the same block where topContainer and bottomContainer are bound, so it exists before any payment flow runs. The other option, a transient toast, would vanish and leave the form looking usable.

Outside this file, the layout needs an element with the matching id, probably hidden by default. The failure paths need to make it visible and probably hide the containers. A retry needs to hide it again. Tests should check that it stays hidden on a normal load, appears when checkout fails, and clears on retry.